The null-check and uninitialized-property helpers are called through different class names in different places. Some callers use KotlinIntrinsics and others use NullChecks, even though they do the same job: rejecting a null `this$0` or argument, and throwing when a binding such as `mBinding` was never set. Every caller should go through one consistent helper class. That makes the checks easier to find and maintain, and the behaviour stays identical: the same parameter names, the same messages, and the same exceptions when something is null.

In this delegate, the `oOoooO` callback and `onScrollChange` call `KotlinIntrinsics.checkParamNotNull` on the captured target and the scrolled view. When the binding is missing, `onScrollChange` calls `KotlinIntrinsics.throwUninitialized("mBinding")` followed by `throw null`. Some other listeners reach the same operations through `NullChecks`, with the same signatures. The split means there are two names for one concept. Anyone searching for where parameter checks happen has to know both.

I am moving every call site to `ParamChecks`. It keeps the same method names (`checkParamNotNull`, `throwUninitialized`, `checkNotNullWithSuffix`), so each change is a qualifier swap and the arguments stay untouched. Alternatives would be to keep one of the existing names or to inline plain null checks. Inlining would duplicate message formatting everywhere. Choosing one of the old names would still leave a misleading name in place. In this file, only the qualifier changes. The string labels ("this$0", "v", "mBinding") and the trailing `throw null` stay as they are, so control flow does not change. That includes the bottom-of-scroll condition comparing `scrollY` with child height minus view height.

`ParamChecks` must exist and offer all three methods with matching semantics. I should confirm that nothing else still refers to the old class names before removing them, because more files change alongside this one. A test should check three things. `onScrollChange` with a null `mBinding` throws the uninitialized-property error naming "mBinding". Scrolling to exactly the bottom sets the header alpha to 1.0f. A null parameter still produces the same exception type and message as before.